The location code still refers to listener holders through the unclear type `ed.k_2`, and its key through `ed.k_2.a_2`. That makes the listener lifecycle hard to follow. These references should use the Play Services `ListenerHolder` and `ListenerHolder.ListenerKey` types, and behaviour should stay the same.

`ListenerTaskHolder` keeps a fixed holder and a `TaskCompletionSource`. Its `replaceHolder` always throws `IllegalStateException`, and `getHolder` returns the stored listener. The type it uses for that listener, `ed.k_2`, is an unclear name. Its methods `a()` and `b()` only mean "clear" and "get key" once you read how `ListenerRegistration` calls them. The public `com.google.android.gms.common.api.internal.ListenerHolder` carries that meaning in its own names, so I retype the field, the constructor parameter and both overrides to it. I don't add a wrapper or alias, because that would only keep the unclear name alive.

The shared `ListenerHolder` interface in this package has to take the same signatures, and that probably still needs a look. `ProviderCallback.onResult` has to accept `ListenerKey`. `ListenerRegistration` has to implement `RemoteCall` and call `clear()` and `getListenerKey()`. `LastLocationCallback` has to build its key with `ListenerHolders.createListenerKey`. I also need to check that `requestSingleLocation` and any other user of `ed.k_2` is updated. A test should confirm that `replaceHolder` still throws and that `getHolder` returns the instance passed to the constructor.